The organisation-structure profile screen sends its list requests without the officer's session identity. The NIP, session token and push registration id headers go out empty, so the backend cannot recognise the caller. The screen should send the signed-in officer's session values, as the other screens do.

ProfilStrukturFragment has fields cehrisId, tokenId and firebaseId that the list requests send as headers. As far as I can tell, nothing fills them before the ProgressDialog is built and the loading starts, so the headers go out null. The login flow stores the officer in the "CeisaPegawaiPref" preference file under "nip", "token" and "regId". PegawaiSendActivity is getting the same fix.

I'll read those three keys from that file through getActivity() in the setup code, after the existing try/catch and before pDialog is created. That way the values are set before any request runs. PrefManager wraps this file, but of these three keys it only exposes getNip, so I'll read directly with null defaults to match PegawaiSendActivity. If the user isn't signed in, the values stay null, just as before. getActivity() could be null if the fragment is detached, which I should check. A test should seed the preferences and confirm the request headers carry those values.